The loading dialog's close call is confusing. It is named `onDispose`, which reads like a lifecycle callback the framework invokes, not a request to close the dialog with a result code. Every handler that closes the loading dialog after a success, a failure or a timeout passes it a status code through this name. The dialog's closing method should carry a name that plainly says it closes the dialog, and all callers should use it. Behaviour should stay exactly the same, including the status codes each path reports.

`PhotoAlbumResponseHandler` closes `activity.loadingDialog` from several places. The success cases in its switch pass the codes 1 through 5. The exception handler passes -1, and so does the timeout path, whose comment says timeouts are reported the same way as errors. Every call is guarded by a null check on `loadingDialog`, and they all go through `onDispose(int)`. That name suggests a callback the dialog receives, not an action the caller takes. So the call sites read as if they were notifying the dialog of something rather than telling it to close.

I'm renaming the method on the dialog class to `dismiss(int)` and updating every caller. I'm not adding a second method that forwards to the old one, because two names for one action keeps the confusion going. The integer argument stays as it is, so each path reports the same code as before. The null guards and the surrounding `BroadCastServer.handler.sendEmptyMessage` calls don't change either.

The main thing to check is the dialog class itself. If it extends a framework dialog that already has a no-argument `dismiss()`, an int overload is fine. I need to make sure the new method doesn't accidentally override or hide something else, and that it still calls the parent's dismiss. Other handlers and activities probably call `onDispose` too, so I'll search the project for every use; the compiler will catch any I miss. A test should confirm that each response branch, the exception path and the timeout each close the dialog with their existing code, and that a null dialog is still handled without a crash.